The static boolean flags in the Android launcher are set by dialog click handlers on the UI thread and read by game code on another thread. Writes can go unseen by the reader, so clicks or state changes may be missed or delayed. The game needs to see them reliably.

Right now Selection, PlayerWin, IsOpenDialog, ButtonClick, ExitClick, CardDistribute and ShowadsOnetime are plain public static booleans. The comment above them says dialog click handlers on the UI thread write them and game code reads them, with each flag set in one place and cleared in another. Without a happens-before edge, the JIT may hoist a read out of a polling loop, or the render thread may keep a stale value. A button press could then never register, or a dialog could look open long after it closed.

Each flag is a lone boolean with no compound check-then-set across threads that I know of, so volatile is enough and is the lightest fix. Atomics or locks would mean touching every caller. I still need to check that no reader tests and clears a flag as one logical step, because volatile would not make that atomic. NumberOfPlayer, height and width stay as they are. A test should set a flag from one thread and confirm that a polling thread sees it promptly.